In the play screen, one start path can open the question screen without enough stored questions. When the first question set cannot be played, the screen reloads the set with the third flag set to true and then starts the question screen straight away, never checking again whether a round is possible. If the reloaded set is also too small, the player is dropped into a broken round. The wanted behaviour is that this path only starts a round when one can be played. Otherwise it shows the same "current questions pack" notice that the other start button already shows.

Two click handlers in PlayActivity start a round. The first checks QuizMasterEngine.getInstance().canPlay(). If that passes, it starts QuestionActivity with the left animation. If not, it builds a DialogHelper inline, gives it the dialog_CurrentQuestionsPack title, content and button strings, and uses an empty onClick, so the button only closes it. The second handler, when the first set cannot be played, reopens mDBAdapter and fetches getQuestionSet(mPrefsManager.getMatchCount(), 1, true). It stores the result with setCurrentQuestionSet and then starts QuestionActivity unconditionally. Its comment even says the activity starts without checking canPlay again. Nothing guarantees the reloaded set is big enough, so that is where the broken round comes from.

The fix is to ask canPlay() a second time, after the reloaded set has been handed to the engine. If it passes, start QuestionActivity as now; if not, show the notice. I could paste the same DialogHelper block a second time, but it is identical in both places. So I'm pulling it into a private helper, showCurrentQuestionsPackDialog(), that both handlers call. That keeps the two messages from drifting apart later. The doc comment on the helper says it reports too few stored questions for a round and that its button only closes it. The old comment in the second handler becomes false, so I'm rewriting it to say canPlay is checked again before the activity starts.

I'm leaving the first fetch and the reload as they are, including the open/close pairing around getQuestionSet. I'm not adding a further retry: if the flagged reload is still too small, a third query probably won't help, and the user gets the same message as from the other button. The dialog's onClick stays empty, so dismissing it leaves the user on the play screen. That matches the current behaviour of the first handler.

A test should set up the database so that both the normal set and the reloaded set are too small. It should then tap the second start button and check two things: that no QuestionActivity intent is started, and that the current questions pack dialog appears. A companion case, where the reloaded set is playable, should still start QuestionActivity. The first button's dialog path should also still show the same dialog.